The avatar update on the profile edit screen no longer lines up with the edit fragment and upload helper it talks to. The photo's rotation is written into a field named as a retry counter. The upload is given a handler in a slot that is probably meant for progress reporting, though this page shows no progress. The container and lifecycle hooks it uses have also been renamed. Picking a new avatar should again build and upload as before.

Today updateAvatarFromImages does nothing when the fragment has no photoFile. When there is one, it stores UIHelper.getPhotoDegree for that file in editFragment.retryCount, shows loading, marks SaveButtonState.avatarDirty, makes binding.frameContainer visible and loads the local image into vipBadge. It then calls ApiHelper.uploadFile with lifecycleTransformer(), an EditAvatarUploadCallback and an AvatarUploadErrorCallback. Storing a rotation in a retry field is misleading. The fourth argument of uploadFile looks like a progress listener, so passing an error callback there is probably wrong. The fragment and helper APIs have moved on, so these references need updating together. The complete-profile activity gets the same treatment, and I should keep both screens consistent.

I write the degree to the fragment's rotationDegree and show itemContainer. I use bindUntilDestroy<Any>() for the lifecycle binding and AvatarUploadCallback with the fragment and local path. I pass null for progress with a comment, rather than building a no-op listener, because the page shows nothing. AvatarUploadCallback now names the edit-screen callback; the complete-profile one gets its own name. I still need to check that upload failures are handled somewhere once the separate error callback is gone, probably inside the upload callback. The null-photoFile branch and the binding!! access are unchanged. A test should check three things: the rotation lands in rotationDegree, the container becomes visible with avatarDirty set, and uploadFile receives the new callback and a null progress argument.